The keyboard layout loader's boolean called "enabled" actually records whether the 2D layout mode is on. Likewise, ShiftState exposes both isActive and isEnabled, and both just mean "is alt mode". These vague names make callers hard to read. The state's accessors should say what they mean, with behaviour unchanged.

In KeyboardLoader, the field enabled defaults to false and is exposed through setEnabled and isEnabled. Callers use it only as the two-dimensional flag. MinuumKeyboardService passes its 2D toggle into setEnabled, and its own isTwoDimensional just returns layoutConfig.isEnabled(). The name hides the meaning. I will rename the field and accessors to twoDimensional, setTwoDimensional and isTwoDimensional, keeping the false default. I am not adding an alias, because a second name for the same state is exactly the confusion ShiftState already shows. There, isEnabled only forwards to isActive, and both test for ALT_MODE.

The same cleanup should fold ShiftState's pair into one isAltMode. That touches pressedState, nextState and the check in ModeChoicesPopup. Each call site has to move over, including the comment in the service that names the setter. Other callers probably exist and still need a search. No logic changes, so tests should pin down three things: the loader's flag round-trips and defaults to false, the service's isTwoDimensional mirrors it, and ShiftState transitions stay the same.